The ad manager does not match what the app's screens expect. Screens such as the sticker store and the share page pass an ad-event listener when showing an ad, but the manager only accepts a close-button listener, so they no longer build. They also need to show an interstitial by placement alone, ask whether a placement is loaded, and start loading one. AdMob starts with a fixed placeholder id rather than the app id from the remote config. Native ad layouts and views look up their ids through a helper class instead of the app's own resources.

Today AdManager reads `ad_g_appid` from the config JSON, swaps underscores for tildes, and checks that the value is neither empty nor "0". Inside that branch it ignores the value and calls `MobileAds.initialize` with a hard-coded placeholder string. The check guards the right thing but feeds the SDK the wrong id, so AdMob never gets the configured app id. I'll pass `gad_appId` itself. The try/catch around it stays, and so does the `testMode` fallback.

The rendering code finds the close button, the `mix_fb_native_ad` layout and the `fb_recommend_container` through `ResourceIds.Ids` and `ResourceIds.LayoutIds`. MixNativeAdView is moving to the app's generated `R` class (`com.zendavo.hdcamera2021.R`) for every lookup in `onFinishInflate`. I'll make AdManager do the same: one `R` import, then `R.id.close`, `R.id.fb_recommend_container` and `R.layout.mix_fb_native_ad` in the rewarded-native branch and in both branches of the AdMob banner path, the `com.camera.x` one and the other one. The lookups stay the same; only the source of the ids changes. Once both files move, `ResourceIds` probably has no users left, but that needs a grep before anyone deletes it.

The bigger gap is the public API. StickerListAdapter and ShareActivity both call `showAd(context, place, parent, new NoOpAdListener() {...})` and override `onAdLoaded` and `onAdError` respectively. AdManager's `showAd` takes a `View.OnClickListener`, so those calls do not compile. I'll add an overload that takes a `NoOpAdListener`. It calls the existing `showAd` with a null click listener, cast to `View.OnClickListener` so the call isn't ambiguous between the two overloads. If an ad comes back, it attaches the listener with `setListener` and returns the ad. I'm not changing the click-listener signature, because other callers probably still pass a close handler. I need to confirm that `BaseAd.setListener` exists and accepts a `NoOpAdListener`.

There is a timing edge case. The listener is attached after the existing `showAd` has already rendered into the parent, so any event the ad fires during that synchronous render won't reach it. If `showAd` returns null, no listener is set and the caller gets null back, the same as now.

Other callers probably need three thin shims. `showAds(context, place)` shows an ad with no parent view, for interstitials. `isLoaded(place)` delegates to `isAdReady`. `loadAd(context, place)` delegates to `cacheAds`. Passing a null parent is fine for interstitials. The AdMob banner branch already checks `parent != null`, but I still need to see how the native branch and `RewardedAd.renderNativeView` handle a null parent if someone calls `showAds` on a non-interstitial placement. I'm writing these as plain delegations rather than copying logic, so readiness and caching keep a single implementation.

A test should check several things. With `ad_g_appid` set, `MobileAds.initialize` receives the tilde-converted id. An empty or "0" value still takes the existing non-initialising path. The listener overload returns the same ad as the click-listener path, and that ad has the listener attached. It returns null without throwing when nothing is ready. `isLoaded` and `loadAd` behave exactly like `isAdReady` and `cacheAds`. Finally, the AdMob banner path inflates the mix layout and finds its container and close view through `R`.